The local cluster configuration file is written with the platform's default charset, so on machines where that default is not UTF-8, non-ASCII values can be garbled when the file is read back. The file should always be written as UTF-8, so it round-trips correctly on every platform.

In ConfigurationStore, the new cluster configuration is persisted by opening a FileWriter on m_currentLocalClusterConfigPath and passing it to newClusterConfig.write along with the crypto provider. FileWriter with no charset argument uses the JVM default encoding. The reading side, ClusterConfigurationBuilder, probably decodes with UTF-8; I should confirm that before relying on it. On a host whose default charset differs, any non-ASCII content written here would not decode to the same text. The fix is to pin the encoding on the write side rather than depend on the environment.

I'll use Files.newBufferedWriter with StandardCharsets.UTF_8 and type the resource as a plain Writer. It keeps the truncate-on-open behaviour the existing comment describes: only the latest configuration stays on disk. I'll update that comment so it no longer names FileWriter and so it records the charset contract with the reader. Nothing else in the method needs to change. The FileWriter import goes, and imports for Writer and StandardCharsets come in. A test should write a configuration containing non-ASCII characters, then read it back through the builder and assert the values are equal.